The RMS plugin no longer fits the reader it plugs into. The loader and capability interfaces, the listener type and the engine's method names have all changed, so the plugin does not build against them. Beyond that, .pdf files are wrongly claimed as RMS documents. The right-extension command reads its request from the wrong parameter set. Protecting or unprotecting a decrypted RMS copy from the security UI has no handler at all. The plugin should build against the current interfaces, open only .ppdf files, decrypt before settings are read, and let those security actions write a file that gets saved when the document closes.

Today the plugin implements DocumentLoader and PageCapability through its own method names, such as canViewDocument, canPrintDocument, handleCommand, drawOverlay, getModuleName and onBeforeTask, and each carries @Override. PageCapability now declares getName, isReady, execute, draw, runTask and a set of is*(int accessRight) checks. So those overrides no longer compile. I'd rather keep the existing methods, since the mask logic, the share-review exclusions and the owner checks all live there. The new interface methods become one-line delegates, and the stale @Override markers come off the old ones. Renaming every method would also work, but it would mean churn in callers that may still use the old names.

The loader side changed too. FileParam is gone and DocListener takes its place in createDocument, loadFile and loadFileAsync. RmsConvertCallback gets the same swap, and its completion hook is now onResult. Several engine and hub calls were also renamed. The block calls become encryptStream and decryptStream, and the key and license getters become releaseKey, readWrapperAsset, getDwmData, getOwner and getIssuedTo. Export becomes decryptFileAsync, cache cleanup becomes deleteCacheForDescriptor, and the replace notification becomes onFileRenamed. ClickThrottle's check is now isEmpty. All of these are mechanical renames. The behaviour around them stays as it is: slot 1 is written even when null, and the engine status is passed back unmapped.

There are three real behaviour fixes. First, canOpen accepts "PDF" as well as "PPDF", yet loadFile returns early for plain .pdf files. The plugin claims files it never handles, so it should accept only .ppdf and leave .pdf to the engine. Second, createDocument assumes the protected file has already been decrypted into its cache copy and its settings put on the listener. Nothing guarantees that ordering. So when param is non-null I'll call loadFile first; the reader runs this on its loading thread. Third, rmsRightExtension logs and reads the request code, result code, message, extra data, button text and negative-button flag from rtnParam slots 1–6. Those are outputs. The request arrives in inParam, so all six reads and their log lines move there.

The missing feature is the security event path. I'll make the plugin a DM_Document.EventHandler. It takes category 3 events of type 3 (protect) and type 4 (remove protection of a decrypted copy) when mNM is set. It deletes any stale target, saves the document to mNM, marks the file descriptor modified and returns whether the file now exists. Marking it modified matters: otherwise loadFileAsync only clears the cache and never produces the .ppdf or .pdf. Type 2, protection kept inside the PDF, stays with the native engine. Everything outside the handled set returns false, including a null mNM.

The permission bits for canAddComments, canModifyAnnotations and canAssemblePages also move. Comments and annotations move to 0x20, and page assembly moves to 0x400. The 0x1 view bit still grants everything. The lifecycle hooks in onStart and onDocumentClosed follow the manager's current method names. I still need to check that each one maps to the intended manager call.

Tests should pin down a few things. canOpen must be true for .ppdf in any case and false for .pdf. Each is* delegate must match its can* method across a table of masks, including 0x1 alone and the share-review refusals. rmsRightExtension must pick its values from inParam, with the defaults of -1, false and null strings. onEvent must write the file and set modified for types 3 and 4. It must return false for type 2, for other categories and for a null mNM.